The listener interface nested in DayRewards is named DayRewardsListener, so callers have to write DayRewards.DayRewardsListener, which repeats the owning class name. Users of the view should be able to refer to the callback as DayRewards.Listener, to match the naming used elsewhere in the codebase. The callbacks themselves must behave exactly as they do now.

Today DayRewards declares a nested interface, DayRewardsListener, with onConfirm and onCancel. The type appears in the public listener field, in getListener, and in setListener and setDataListener. setDataListener rejects null through Checks.checkNotNullParameter, while setListener accepts null. DayRewardsClickAdapter reads the listener through getListener and calls onConfirm when getCountBoosts is above zero, and onCancel otherwise. The other board code probably already uses a nested Listener, such as the one that initLayoutAndListeners takes in DropTableLayout, so renaming this interface to Listener makes the naming consistent.

This is a pure rename. I am not adding a deprecated alias. Keeping two names for the same callback would only spread the old one, and every usage site can be updated now. The field, getter and both setters change type, and so do the local variables in DayRewardsClickAdapter. Any other implementers or anonymous classes elsewhere still need a look, because they will not compile until they are updated. Null handling and the dispatch between confirm and cancel stay the same. A test should check that onConfirm fires when boosts are above zero, and that onCancel fires when there are none.